The touch-handling code in PullToRefreshView uses names that hide what the values are. The pull handler takes a `paramInt` and copies it into `realpara`. The margin updater keeps its new visible height in `i`. In `onInterceptTouchEvent`, a variable called `deltaY` actually holds the raw screen Y, and the real delta is called `z`. Anyone reading or changing the drag logic has to work out each value before they can trust it. Please give these values clear names that match what they hold. Pull-to-refresh behaviour must not change at all.

On ACTION_DOWN (action 0), `onInterceptTouchEvent` stores the event's raw Y in `mLastMotionY`. On ACTION_MOVE (action 2), it computes the difference from that stored value. If the difference's absolute value exceeds `mTouchSlop`, it resets `mLastMotionY` and returns `isRefreshViewScroll` of that difference. `onTouchEvent` then computes the per-move difference again and passes it to `headerPrepareToRefresh`. That method doubles any move whose absolute size is under 2, scales it by 0.8, adds the header's current visible height, and calls `updateHeaderViewTopMargin`. The updater rebuilds the new visible height as `mHeaderViewHeight + delta`. It switches the header to RELEASE_TO_REFRESH once that height is greater than `mHeaderViewHeight`, unless the header is already REFRESHING.

Nothing here is broken. The problem is the names. The worst case is the intercept method, where `deltaY` holds an absolute coordinate and `z` holds the delta. That is the reverse of what the names say. It also clashes with `onTouchEvent`, where `deltaY` really is a difference. `i`, `paramInt` and `realpara` say nothing about what they hold.

I am keeping this a rename only. I could have folded the doubling into the arithmetic or changed the conditions, but any change to control flow or numbers risks shifting drag feel. So `paramInt` becomes `deltaY` and `realpara` becomes `adjustedDeltaY`. In `updateHeaderViewTopMargin`, `i` becomes `newHeight`, and the comment that refers to it is updated to match. Both touch handlers use `rawY` for the screen coordinate. The intercept method then frees up `deltaY` for the real difference, which is the name `onTouchEvent` already uses. The magic action numbers 0 and 2 and the header state values stay as they are. They are already explained in comments, and replacing them is a separate change.

The edge cases are about scope and shadowing. In the intercept method, the new `deltaY` is declared inside `case 2` of a switch, so it shares scope with the other case labels. No other case declares that name, so it compiles. It must also not collide with `rawY`, which is declared before the switch. Every use has to move together. `mLastMotionY` must still be set to the raw coordinate, not the delta, in both the down branch and the slop branch. Mixing those up would be exactly the kind of bug the old names invited. The truncation comment in `headerPrepareToRefresh` still holds: a 1px move doubled to 2, times 0.8, gives 1.6, which truncates to 1.

All the renamed values are locals or parameters of private methods, so no callers outside these methods should need changes. The other files changing alongside probably need a look, but nothing here depends on them. A test should pin down behaviour before and after. A 1px move should still advance the header by 1px. A move within `mTouchSlop` should not be intercepted. A move beyond it should be intercepted and should reset the baseline. Dragging the header past its full height should switch it to the release state, except while it is refreshing.